In the trophy competition redeem dialog, when a player wins two prizes of the same kind, for example two cash rewards of $5.00 and $2.00, both rows show the same amount. The value written last overwrites the other. Each prize row should show its own amount so players see what they actually won. The state of one dialog also should not leak into others.

Right now PrizeData is an enum with a mutable `amount`. Each constant, such as CASH, is a single shared instance for the whole process. When preparePrizeData handles two cash rewards, it writes "$5.00" into CASH.amount and then "$2.00" into the same object. Both list entries point at that object, so both render the last value. The existing KDoc says as much: the amount holds whatever was last written, across all dialogs. The fix is to give every prize its own instance. I could move `amount` out into a wrapper pairing the enum with a value, but that means touching every place that reads `.amount`.

Instead I'll turn PrizeData into a plain class and keep CASH, TOKENS, TROPHY and NUTS_BOLTS as companion properties with custom getters. Each access then builds a fresh object. Existing `PrizeData.CASH` call sites should keep compiling, and every read gets its own `amount`. The catch is that enum-only features go away: `values()`, `ordinal`, `name`, `when` exhaustiveness and identity comparisons like `== PrizeData.CASH` would now fail or always be false. I still need to check the call sites for any of these. The test should open the dialog with two CASH rewards, 5.0 and 2.0, and assert that both "$5.00" and "$2.00" appear.